The adapter code reads poorly. Adapter types, view holders and callbacks use opaque short names like `RecyclerView.a_2`, `RecyclerView.x`, `b(...)`, `a()` and `a_5.a()`, and nobody can tell at a glance what they mean. We want the standard RecyclerView names used everywhere so the refresh and binding logic is readable and easy to maintain.

In this tab listener, both `b` and `c` fetch the static `LastWeekNewsFragment.adapter` as a `RecyclerView.a_2`. If it is non-null, they call `adapter.a_5.a()`, and this is really the observable's full-refresh notification. `b` then moves the pager to `tab.d`. The behaviour is fine. The names hide that this is an adapter asking for a full data-changed refresh. I'll use `RecyclerView.Adapter` and call `mObservable.notifyChanged()`, which keeps the exact same call. `notifyDataSetChanged()` would be the more idiomatic choice, but that changes which method is invoked. A pure rename should not change behaviour. The null check, the pager index and the tab callback names `b`/`c` on `TabLayout.c_2` all stay as they are.

This only works if the names agree across the project. The adapters (`NewsAdapter` in both forms, `BreakingNewsAdapter`) need `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `ViewHolder`. `SaveNewsTask`, `DeleteClickListener`, the fragment's reload and `LastWeekListTest` need the same renames. The test should still show that binding position 0 hides `news_image` and binding position 1 shows it, for both adapters.